The QR scanner and the back-button hook only work when the bridge's context is the Main activity. Scanning should work from any context, for example the application, and should write the decoded text safely into the page's #asyncId field.

Right now WebAppInterface casts mContext to Main to store mBackAction. That breaks with a ClassCastException whenever the interface is built with a non-activity context such as the application. scanQR starts Scanner with that same mContext. From a non-activity context, Android probably needs FLAG_ACTIVITY_NEW_TASK or it refuses to start the activity. So I set mBackAction through AgricultureApp.mainApp and add FLAG_ACTIVITY_NEW_TASK to the scan intent. I prefer this to requiring callers to pass an Activity, because Scanner writes its result back through the global AgricultureApp.mWebkit and doesn't use a Main reference anyway.

Scanner inserts the decoded text into a single-quoted JavaScript string, so it needs escapeJs. I'm widening escapeJs from private to package-private so Scanner can call it. escapeJs returns null for null input, but a successful decode should always have text. Tests should check that scanQR starts Scanner with the new-task flag, that registerBackButtonAction reaches mainApp, and that quotes in scanned text come through escaped.